Every class that implements OnAIChartListener has to write out onCheckFail, onClick and onEnterVipCenter, even when it has no use for them. This leaves empty stub methods all over the code. Every callback on this listener should be optional, so callers override only the events they care about, without changing behaviour for existing implementers.

Right now OnAIChartListener mixes two kinds of method. onCheckFail, onClick(View) and onEnterVipCenter(String) are abstract. onClose and onUpdateNewMessageCount are defaults with empty bodies. I'm turning all five into default methods. I won't just add more empty bodies. Each default will forward to a static helper in OnAIChartListenerDefaultsKt, passing this and the arguments. That way the fallback behaviour sits in one place, and I'm following the same shape I'm using for IWebview, OnAudioRecordListener, ISendChartView and the other listener interfaces changed alongside this one.

The helper class still needs a look. onClose and onUpdateNewMessageCount do nothing today, so their helpers should probably stay no-ops. Otherwise implementers that rely on the old defaults would quietly start behaving differently. Implementers that already override all the methods are unaffected. With no abstract methods left, the interface cannot become a lambda target, and it could not before either. A test should check two things. A bare anonymous implementation can call each of the five methods without error. An overridden method is still the one that gets dispatched.